On a first install, the welcome screen goes straight to the main screen, so new users never see the introductory guide pages. The first launch should show the guide, and only after it the main screen. Later launches should keep going directly to the main screen.

Right now addNativeBookLeyue calls UserPrefs.getInstance(this).isFirstLaunch() and throws the result away. So the "first launch" knowledge is recorded but never used. gotoMainLeyue always starts MainActivity and then finishes, so Back never returns to the welcome screen. GuiderActivity exists, but nothing on the startup path reaches it.

I'll keep the value isFirstLaunch returns in a field, firstLaunch. gotoMainLeyue then picks GuiderActivity or MainActivity from it, and finish() stays in place. The field is volatile because addNativeBookLeyue probably runs off the main thread while the welcome screen is timing its handoff. Since isFirstLaunch also marks the launch as seen, I must read it only once and cache the answer. Calling it again in gotoMainLeyue would probably already return false.

Tests need to be updated. The first run should start GuiderActivity. A tap on its last page should lead to MainActivity. A second welcome run should go straight to MainActivity. Startup helpers that assumed MainActivity came next need to step through the guide.